When no dimension resource is supplied, the page indicator dots come out the wrong size on fractional-density screens. At density 2.625 a 12dp dot is 24 px instead of 31. The fallback dp-based size and margin should follow the real display density.

In PageIndicator, size and margin come from getDimensionPixelSize when sizeRes or marginRes is non-zero. Otherwise they are computed as (int) density * sizeDp and (int) density * marginDp. The cast binds to density alone, so 2.625 truncates to 2 before the multiplication. The existing comment even points this out, giving 24 px rather than 31. Margins shrink the same way. Every device with a fractional density gets undersized dots, and the gap grows with the fractional part of the density, as at 1.5 or 2.625.

I'll parenthesize the product so the cast truncates density times dp. I'll also rewrite the comment to describe the corrected behaviour. Truncation stays, unlike getDimensionPixelSize, which probably rounds. That small mismatch seems acceptable, and switching to rounding would go beyond the fix.

The resource-based branches need no change. A test should check that at density 2.625 and sizeDp 12 the layout params get 31 px. It should also check that the margin is computed the same way and that integer densities are unaffected.